The menu event collector, and several similar collectors next to it, call into the navigation and Material libraries through unclear names: a two-argument override called `f`, a nav controller method `r`, and a bottom bar type `E3.m_2`. Nobody can tell what the code does or check it against the library docs without tracing those names. The code should use the real library API names so that reading it shows the behaviour. Nothing the user sees should change: menu navigation and bottom-bar selection must work exactly as they do now.

Today `MenuEventCollector` overrides a two-argument method `f`. It creates a fresh copy of itself for each `OneShotValue` and runs `invokeSuspend` with `Unit`. In the body, a `NavigateMenuEvent` calls `r(destinationId, false)` on the controller from `HomeDashboardActivity.navControllerOf`. A `SelectMenuItemEvent` reads `activity.binding` and throws an uninitialized-property exception when the binding is null. It then calls `setSelectedItemId(itemId)` only if `rootView` is an `E3.m_2`. Any other event throws `NoWhenBranchMatchedException`. The logic is sound, but the names hide what it does.

I'll map each name to its real API. The `(Object, Object)` override matches the `invoke` of a two-argument function, the way a suspend lambda is called. `r(id, false)` matches `popBackStack(destinationId, inclusive = false)`. The bar type is `NavigationBarView`, which has `setSelectedItemId`. The rename of `f` is the risky one, because it changes which method the coroutine machinery dispatches to. I still need to confirm that the superclass or interface really declares `invoke` with this shape. I'm renaming directly instead of adding helper wrappers, so the code reads as plain library calls.

The same renames need to land in the sibling collectors:
- `NavEventCollector`: `navigateUp`, `navigate` with `NavController`/`NavDirections`.
- `ThemeTintUpdater`: `NavigationBarView` and `ColorUtils.setAlphaComponent`.
- `MessageBoxCollector`: `show` on `getSupportFragmentManager()`.

Edge cases keep their current behaviour: a null binding still throws, an unexpected event still throws, and a root that is not a `NavigationBarView` still drops the selection silently.

A test should check these cases:
- A navigate event pops the back stack to `destinationId`, non-inclusive.
- A select event sets the item when the root is a `NavigationBarView`, and does nothing otherwise.
- `invoke` returns `Unit` once the body has run.